In the offer model's spreadsheet export, the formatted interest text is held in a local variable called only `string`, which says nothing about what it contains. It should get a name that describes its purpose, so the export code is easier to read and maintain. Behaviour must not change.

Right now the method builds a percent formatter with at most two fraction digits, formats `interest / 100` and appends " p.a.". It stores the result in a local named `string`, which only repeats the type, and then writes it into the string cell at row 46, column 1 through `HSSFHelper.getCell`. Nothing is wrong with how it works. The name just gives a reader no clue that this is the interest rate text, and it is easy to mix up with the many other cells written nearby.

I'll rename the local to `interestText` and use the new name where the cell value is set. I'm only changing the name, not inlining the expression, because the comment just above explains how this variable is formatted and keeping it separate keeps that clear. The local is used only in these two places, so nothing else needs to change. A test, if one exists, should still see the same text in cell (46, 1), for example "5.26% p.a.".